The onCreate method of the Act activity carries a lot of noise: explicit casts on every view lookup, throwaway local variables that only alias a field, casts to Executor and a holder type around the consent setup, a magic ZERO constant passed where a preferences mode is meant, and imports nothing uses anymore. This makes the startup path hard to read and review. It should read cleanly and say what it means, with no change at all in what the activity does: same layout, same ad setup, same listener dispatch, same consent request.

Right now onCreate opens preferences with getPreferences(ZERO), where ZERO is a public static final int on the class whose only visible purpose is this call. The mode argument has a named meaning, and 0 is exactly Activity.MODE_PRIVATE, so passing MODE_PRIVATE says the same thing to the platform and tells a reader why the value is 0. Since ZERO is public, I still need to search the project for any other use of Act.ZERO before I drop it; if something else reads it, that caller switches to MODE_PRIVATE as well.

The view lookups all cast the result of findViewById to LinearLayout, Button, CheckBox or TextView. With the generic findViewById signature the target type is inferred from the field it is assigned to, so the casts add nothing. This relies on the project compiling against an SDK level where findViewById is generic; I should confirm the compileSdk setting before relying on it. The call on getMore1 doesn't even need a type, because setOnClickListener exists on View, so that cast can simply go. The behaviour at runtime is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

Several locals only rename something already in hand. In the night-mode block, lock and entries just copy AdCache.lock and AdCache.entries before synchronizing and iterating; using the fields directly locks the same object and walks the same list. In the banner setup, adView is bannerAd under another name, and core is read from it; reading bannerAd.core is identical. The check that throws if the unit ID is already set stays where it is, so running this path twice on one view still fails the same way.

The consent setup is the densest part. It casts consentHolder to ServiceHolder and the result of get() to ConsentManager, stores it in a local manager and then in the consentManager field, and copies consentParams into params. I want to keep the ConsentManager cast, since get() probably returns a general type, but the ServiceHolder cast looks redundant if consentHolder is already declared as that type, and the Executor cast on sdk.executor looks redundant in the same way. Both assumptions need a look at the field declarations in AdSdkProvider; if either field is declared as Object, the cast must stay. With those checked, I can synchronize on consentManager.lock, set updating and requestParams on the field, and hand the Pe task straight to execute. The ordering is kept: updating is set under the lock first, then requestParams, then the task is queued.

One subtle point is that replacing the local manager with the field means the field is read several times instead of once. That is only equivalent if nothing else reassigns consentManager during onCreate; on the main thread, before the task runs, that holds for the code here, and the Pe task receives sdk and consentParams as arguments, not the field. After the cleanup the imports for AdViewWrapper, ListenerList, Executor and ServiceHolder have no users and should be removed.

Because this is meant to be behaviour-neutral, the useful check is that the activity still starts and shows the same screen. A test should pin down that preferences opened in onCreate are the same private store as before (a stored "cb" value still checks the box), that the banner ends up as the only child of adLayout, that pending ad listeners are dispatched once when nightMode is set and nightMode ends at -1, and that the consent manager is marked updating with the params built in onCreate and an update task is queued on the SDK executor.